The main activity's layout has a top container, the RelativeLayout with id `top_layout`, but `ActivityMainBinding` gives no access to it. Code that wants to adjust that header area, for example to show, hide or pad it, has to look the view up by hand. Instead, the binding should expose it like every other view in the layout. Binding should still fail with the usual missing-view error if the layout lacks that id.

`ActivityMainBinding` currently holds the root LinearLayout plus a fixed set of child views: the bottom navigation view, two RelativeLayouts, several text and image views, a CardView and a ViewPager2. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks out to the `missingId` path on the first null. There it turns the failing id into a resource name for the error. The RelativeLayout with id `top_layout` is not among these lookups, so callers cannot reach it through the binding.

I'll follow the same pattern as the other fields. I'll add a `@NonNull` final `topLayout` field and take it as the last constructor parameter. In `bind` I'll look up `R.id.top_layout`, break to `missingId` if it is null, and pass it into the constructor. Putting it last in the argument list keeps the existing parameter order, so the one `new ActivityMainBinding(...)` call in `bind` only needs the new argument appended. A nullable field that skips the check would be the other choice. I'm not taking it, because every other view here is mandatory, and a missing header should surface the same clear error.

The lookup goes before the root cast, so a missing id still fails with the named-resource message and not a ClassCastException. Any other code that calls this constructor directly probably needs updating too, and I need to check for that. A test should inflate the main layout and assert that `topLayout` is non-null and is the `top_layout` view. It should also bind a root without that id and expect the missing-view error that names `top_layout`.